The binding classes in the databinding package, FragmentMyBinding among them, look up their default component through helper classes from two different non-standard packages, binding.support and databinding.base. That is inconsistent, and it ties these bindings to code outside the AndroidX data binding library. I want every binding to get its default component from the standard AndroidX data binding API, so the bindings share one dependency.

In FragmentMyBinding the three convenience entry points are the attach-aware inflate, the single-argument inflate and bind(View). Each one reads BindingUtil.defaultComponent into a DefaultComponent local and then never uses it. Each passes null, or delegates to an overload that does, and the comment says as much: the default component is read but not passed on. So the lookup only matters for compiling and linking. Its target is binding.support here, while sibling classes such as PayResultBinding use databinding.base with DefaultBindingComponent. The fix is to swap the imports for androidx.databinding.DataBindingUtil and DataBindingComponent and to read the value through DataBindingUtil.getDefaultComponent().

I could delete the unused local outright. I keep it instead, so every generated-style binding stays the same shape and behaviour is unchanged. The forwarded null component and the deprecated overloads stay as they are. The same edit has to go into FragmentMessageChatBinding, the Pay* bindings and probably other bindings in the package. I still need to check whether anything else depends on the old helper packages before they can go. A test should confirm that inflate and bind still return a working binding with the null component.